The TTS engine wrapper uses a bare -1 both as its starting enable state and as the error code it passes to callback.onFailed. This hides how the value relates to the player's status codes and makes the code hard to read. The same state and failure codes should be written by their named player status, with behaviour left unchanged.

Right now mEnable starts at -1. The comment above it already says it starts as STATUS_DISABLE, so isEnalbe() stays false until onInit reports success. In the init callback, the failure branches all call onFailed(-1, ...). The STATUS_DISABLE_UNINSTALL case, the STATUS_INSTALLED_NOT_DEFAULT case and the general init failure differ only by their message. The literal reads as an unrelated magic number even though it stands for IPlayer.STATUS_DISABLE. The same cleanup is going on in the Bluetooth code, where raw state and callback numbers are being swapped for named constants.

I'll use IPlayer.STATUS_DISABLE for the initial value and in all three onFailed calls. I'll also update the comment about failure codes so it names the constant rather than -1. This only keeps the same value if STATUS_DISABLE is -1, so that still needs a check. I'm not adding new codes to tell the failures apart, because callers may depend on the single code. A test should pin down that mEnable begins disabled and that each failure branch reports STATUS_DISABLE with its own message.